The DMX tool's channel table gives no sign of which optional sections are switched off. Extended Color Control and Operation Channels look the same whether their switch is on or off. Turning a switch on also should not collapse a section the user has already opened. The table should show a section's on/off state, and an expanded section should stay expanded when the switches change. The XY tool's 16-bit y value in the bottom result is expected to change by one. The tools tests should cover all of this, and their repeated text-reading code could be shorter.

Today the tools test flattens the channel list into a string. `tree` prints channels by name and sections as name[rows]. It never consults a section's enabled state, so a switched-off Extended Color Control reads the same as an active one. The Lumora test then expands and collapses Extended Color Control by clicking its header, checking that "Hue 0 - 360 degrees" appears and disappears. It clicks only the operation switch before checking that the n+ channels become 7 and 8. Nothing checks that a section opened by the user survives a switch change, and nothing shows which sections start off.

I want the string to carry the enabled state, so `tree` will ask each `Section` for `getEnabled()` and write "~[" instead of "[" for a switched-off one. With that, the initial Lumora expectation marks both Extended Color Control and Operation Channels as off. The Corvane Full 16bit expectation gets the same two marks, while its nested Standard and Plus groups stay unmarked. A separate assertion on enabled flags was the other option, but it would be harder to read than one line that mirrors the table.

The Lumora flow then becomes the real scenario. I open Operation Channels first, flip the operation switch and then the ECC switch, and call `idle()` so any posted adapter update lands. After that the table should show both sections enabled and the n+ rows numbered 7 and 8. The section I opened must still be open, which I can check by looking for "Fan auto" among its rows. One more header click should collapse it and make "Fan auto" disappear. The test covers two edge cases. First, the order of the switches: operation goes first, so renumbering happens while Extended Color Control is still off. Second, the adapter refreshing its items after the switches, which could easily reset expansion state. The old ECC expand and collapse check goes, because the Operation Channels open, toggle and close sequence covers the same mechanism under harder conditions. The two `shown` checks fold into one.

On the XY page, the expected 16-bit y DMX value in the bottom result moves from 26153 to 26154. The 8-bit line (108 102) is unchanged. I probably need to confirm against the conversion code why only the 16-bit path shifts by one, most likely rounding versus truncation, before trusting the new number.

The rest is tidying. `text` is already a helper, but `results`, `xy` and the CCT assertions each join several of its outputs by hand. A varargs `texts(root, ids...)` that joins with single spaces replaces all of them. The CCT check becomes one string comparison ("14 6% 128 50%") instead of a list comparison. `tree` likewise moves to a list of strings and `String.join`. I also collapse the import groups into wildcards. And I move the Javadoc describing `open` from above the static `activity` field onto the method it actually describes.

Production code has to match. The section rows need to expose an enabled flag that follows the switches. The adapter has to keep expansion state across item refreshes, and the n+ numbering still has to count only real channels. That needs checking in the DMX fragment and `DmxChannelAdapter`. The test should pin down the "~" marks for disabled sections, both sections marked on and numbered 7 8 after both switches, an expanded section surviving the switch changes, and the header click still collapsing it afterwards.